Our code keeps mutable holders for values that lambdas and callbacks capture in an opaque local class, j6.v_2 for objects and j6.t_2 for ints, each with a field named D. This is hard to read and does not match the Kotlin runtime's standard captured-variable holders. Every use of these holders, including the semantics-config dispatch in this file, should use the standard Kotlin reference types and their element field, with behaviour unchanged.

In DispatchLambda, the semantics branch casts second to j6.v_2 and works through its D field. When semanticsModifier.j0() is true, a new K0.j_2 config is stored in D with F set. When l0() is true, E is set on whatever config D holds. Then n0 receives that config. The holder itself is the problem, not this logic. j6.v_2 is an unclear local type that plays the same role as kotlin.jvm.internal.Ref.ObjectRef. Other files already switch to Ref.ObjectRef and Ref.IntRef: NavHostBuilder creates the listenerRef, SearchFormValueCallback's constructor takes it, and saveButtonsRow and StringLabelContent use IntRef. So second will now be a Ref.ObjectRef at runtime, and a leftover v_2 cast here would throw a ClassCastException.

I could add a compatibility layer or keep v_2 as a subclass. That would keep two names for one concept, so I'd rather replace it everywhere. Here that means importing kotlin.jvm.internal.Ref, dropping the j6.v_2 import, and reading and writing element instead of D. I'll also update the comment that mentions second.D. The rest of the project probably still has casts to v_2 or t_2 that need a search. A test should pin down two things: j0 installs a fresh config with F set before n0 runs, and l0 alone marks E on the existing config.